On the user home screen, the viewed user's presence line (online status) should stay current for as long as the screen is open. The work that is started for this today is not a presence check, so the line can go stale or wrong.

Right now UserHomeStateHandler cancels activity.extraJob and then launches a new coroutine on activity.lifecycleScope. Its block is an ArchiveMember(targetId, null, activity) object passed as the coroutine body. What that object does is unclear from its name, and the hard-coded null argument suggests it was never designed for presence. I want the block to be a plain lambda that calls a suspend polling routine on the activity for targetId. This keeps the existing cancel-then-relaunch pattern, so only the most recent job can update the view, and the job dies with the lifecycle scope. I prefer this to adapting the ArchiveMember object.

extraJob should be declared on UserHomeActivity next to liveRoomJob, with a note saying what it holds. The polling loop has to suspend in a cancellable way, probably through delay, so that cancel() really stops it. The ListDiffCallback import is unused here and can go. A test should check three things: a second trigger cancels the first job, only the latest job updates the line, and polling stops once the activity is destroyed.